Opening a data compare-and-sync tab in OpenTabsManager still casts the source and target connections to the old ManagedConnection type. The connection types have moved, so this code should use the current connection type in app.utils.connman. That keeps compare-and-sync opening, with its connections resolved, after the connection-class consolidation.

Right now, when a comparison set is opened, OpenTabsManager goes through its source ids and then its target ids. For each one it calls ConnectionManager.getInstance().getConnection(id), casts the result to ManagedConnection and adds it to a raw List. In other places the connection types are being consolidated. For example, TargetSelector now imports Connection2 from app.utils.connman and calls ConnectionManager.getInstance().getConnection directly. So this file should use Connection2 as well: swap the import and both casts. I'm keeping the smallest edit. I won't rework the raw List types or add generics, because the lists go on to the compare tab and that code may expect the current shape.

I still need to check a few things. ManagedConnection must no longer be referenced anywhere else, or it must still exist. What getConnection returns should really be a Connection2. If it returns another subtype, the cast would fail at runtime. For an id that no longer resolves, I should also check whether getConnection returns null, because that null would go into the lists. A test should open a comparison set with saved source and target connections and check that both lists contain those connections, with no ClassCastException.